The boolean overloads of the response getters, such as getResp, getMetaInfo and getShareInfo, name their flag differently from class to class: create, initialize, lazy, noDefault, initIfNull. The flag means the same thing everywhere, so it should have one name across all response classes. Readers and IDE hints would then stay consistent.

In SharedFoldersResp, each boolean getter follows the same pattern. getResp, getShareInfo and getMetaInfo take a flag, currently called create. When it is true they delegate to the no-argument getter, which builds and stores an empty instance if the field is unset. When it is false they return the raw field, which may be null. Sibling classes use the same pattern under other names. noDefault in VirtualAppResp is especially confusing, because true there means a default is created. I'm settling on init for every class. It is short, it reads correctly for both true and false, and it matches the "init" idea already used in initIfNull.

This is only a parameter rename, so behaviour and the API signature do not change. Java callers pass booleans by position, so no call sites need updating. Javadoc and comments that mention the old name still need a look. The comment in EmailDiscoverResp, for example, has to say init. No new test logic is needed, but the existing tests should confirm that true still populates the field and false leaves it null.